The generated Insteon topology HTML report is malformed. Each device row emits a stray closing table-cell tag, which shifts the cells that follow. Group headings also close their font and heading tags in the wrong order. The report should be well-formed so that browsers render the table and headings consistently.

The node-row writer in InsteonTopologyGenerator outputs the escaped name and "</span></td><td>", then the Insteon address from InsteonOps.getInsteonAddress. After the address it writes "</td>" on its own and then "</td><td>". The address cell is therefore closed twice. That orphan end tag is invalid markup, and browsers may handle it differently, which risks throwing off the Location, Is Load and Notes columns. The fix is to drop the lone "</td>" and keep the combined "</td><td>", since that one both closes the address cell and opens the next cell.

The group heading opens an h2 and then a font element, but closes them as "</h2></font>", so the two overlap. Closing font before h2 nests them properly. Converting the font tag to CSS would be a larger change than a bug fix needs. A test should generate a report with one node and one group. It should check that the cell count in each row matches the header and that the tags balance.